On the claw-machine screen, events pushed from the room's message queue never reach the listener. Chat messages, player changes, game-state changes and catch results are all dropped, apparently because the incoming topic name is compared against a shortened form of the subscribed name. Separately, once a player plays a second round, control commands still carry the first round's grabId, so the server cannot tie moves to the current round. Each event should reach its matching callback, and every command should carry the grabId of the round being played.

In `RoomMqClient`, the publish callback compares `topic.toString()` with each subscription's `name().toString().substring(1)`. That means "/abc" only matches an incoming "abc". Probably the client reports the full name, slash included, so none of the four branches fire and `sendMessage`, `peopleChanged`, `gameStateChanged` and `catchResult` are never called. I could strip the slash from the incoming topic instead, but that keeps the same guess about formats. Comparing the full names on both sides is simpler and matches what was subscribed. The null checks on `listener` stay, because it can be set after `connect()`. Messages on topics we did not subscribe to are still dropped.

`sendAction` builds `payload` only once. On that first call it stores `w_id` and the grabId passed in. Later calls overwrite only "method", so any later grabId is ignored. I will keep building it once, since `serial` does not change, and move the `grabId` put outside that block so it runs on every call. I considered rebuilding the JSON on each call, but the cached object also carries over the previous "method" for actions outside the switch. I don't want to change that behaviour as a side effect. The grabId logging moves along with the put.

Fixing the client alone is not enough. `CatchDollActivity` currently fills `grabId` from the start response only while it is empty, and the play-again path ignores the `startGame` response entirely. Both need to assign `json.getInfo()` every time. Tests should check that a message on each full topic name reaches the right listener method and that an unknown topic reaches none. They should also check that two `sendAction` calls with different grabIds send the second one, while `w_id` stays the same.